Our generated Parcelable wrappers, such as CancellationPolicies$$Parcelable, declare an empty anonymous subclass of InjectionUtil.GenericType every time they read a list field through reflection. That is three per list field: the null check, the size and the loop. Each one adds a class to the build and gains nothing. I want these reads to use plain GenericType instances across all the wrappers. The bytes each wrapper writes to the parcel must stay exactly the same, so existing parceled data still reads back correctly.

In CancellationPolicies$$Parcelable, the write path reads the "cancellationPolicy" field through InjectionUtil.getField three times. The first read checks for null and writes -1. The second writes the size. The third drives the loop that hands each CancellationPolicy to CancellationPolicy$$Parcelable.write with the shared collection. Every one of those calls passes a fresh `new InjectionUtil.GenericType<List<CancellationPolicy>>() {}`. The empty braces make each one a separate anonymous class. FareDetail, AirlineOffer, FlightSegmentList and FlightRequest do the same, and the braces sit in a slightly different spot in some of them. My plan is to drop the class bodies and construct GenericType directly, leaving the arguments, the field names and the write order alone.

This only works under two conditions, and both still need a look in InjectionUtil. First, GenericType must be a concrete class with an accessible no-arg constructor, or the plain `new` will not compile. Second, getField must not recover the element type at run time from the instance's generic superclass. That trick only works with a subclass, and it would quietly break once the subclasses are gone. If getField only uses the type argument to shape its return type at compile time, the plain instance is equivalent. Other wrappers probably use the same pattern, and I should sweep them in the same pass so the codebase stays consistent.

The behaviour to protect is the wire format. For CancellationPolicies, the size field is written as a marker 1 followed by the int. Then the list is written as -1 for null, or as its size followed by each element. A round-trip test should cover a null list, an empty list and a list with several entries, and check each one reads back with the same shape. It should also show that the same element appearing twice still goes through the shared identity collection.